The shared action callback mixes the app's own UI callbacks with a handful of kinds (2, 3, 4, 9, 10 and 11) that implement framework runtime internals: cancelling a focus request, registering keys in the saveable state registry, preparing a snapshot change target, shutting a state controller down with a close cause, and running a derived state's apply. These kinds pull in many runtime imports and have no callers in app code. The callback should keep only the app's real behaviour. Its error dialogs should build ErrorResponse with the parameter name the model actually declares, so the file compiles cleanly.

ActionCallback dispatches on an integer kind. Most branches do app work. One shows an error dialog through fragment.showDialog with a something_went_wrong message and ErrorStatus.BAD_RESPONSE. Another handles a Res error for FindActivity, and another passes a SavedSearch id to a holder's onSelect. Six branches do something else. Kind 2 cancels and clears a RequestNode's pending request and completes its RequestState waiter. Kind 3 registers a key in a KeyedStateRegistry and returns a DisposeEffect. Kind 4 constructs a KeyedStateRegistry from a StateStore. Kind 9 calls prepare on a ChangeTargetImpl and then notifies a ValueObserver. Kind 10 takes the StateController's stateLock, attaches a non-cancellation cause as suppressed, sets closeCause and moves to ControllerState.ShutDown. Kind 11 runs a ListAction with ApplyScope.applying set around it and then reads a DerivedState's value.

None of these belongs to the app's UI flow. Keeping them here forces imports of ListAction, CancellationException, ValueObserver, the runtime types, StateKey, StateStore, ApplyScope, RequestNode and RequestState into a file that otherwise deals with fragments and dialogs. The code that creates callbacks of these kinds is itself framework-style code. One example is the kind 10 use in the selection dispatcher's library copies. So the app never reaches these branches.

I could delete the six branches outright, but their behaviour is specific and carefully commented. One example is the ordering in kind 10, where closeCause is set before ShutDown under the lock. Another is that kind 11 leaves applying true if the action throws. I would rather not lose that. I also don't want to fold them into some other dispatcher. Instead I'm moving them verbatim into a separate ActionCallbackLibraryCopies class taking the same kind, owner and payload, kept out of the build. It carries its own imports. Its bodies stay identical so nothing is reinterpreted on the way. With the branches gone, I drop the imports only those branches used. ui.KeyedStateRegistry stays imported here for now, and I still need to check whether anything else in the file uses it.

Separately, the two error dialogs pass typeError = R.string.something_went_wrong to ErrorResponse. The model's parameter is probably named resourceMessage, so a named argument called typeError would not resolve. I'm renaming the argument in both places and leaving the message resource and ErrorStatus.BAD_RESPONSE as they are. That includes the branch whose comment says a cancelled result shows nothing. Only the parameter name changes, not which errors show a dialog.

The main edge case is any remaining construction of ActionCallback with kind 2, 3, 4, 9, 10 or 11. After the move, such a kind lands in whatever the when does for unmatched values. That could fail loudly or silently return something, and I need to look at the fallback and search the project for those kind numbers. Anything found should either be framework copy code that moves with them, or shows that I misjudged a branch as unused. Kind 3's DisposeEffect(12, …) also implies a DisposeEffect kind 12 that belongs with this group. Whether it needs the same treatment still needs a look.

For tests, I'd pin down that the remaining kinds behave unchanged. The error paths should show an ERROR dialog whose ErrorResponse carries something_went_wrong and BAD_RESPONSE, and the cancelled path should show nothing. Kind 5 should handle a Res error for FindActivity as before. Kind 8 should invoke onSelect with the SavedSearch id and return Unit. A compile check of the file is the most direct guard on the parameter rename and the import cleanup.